Click-tracking calls throughout the app go through `com.bytedance.applog.q.a.f(view)`, a cryptically named entry point in the analytics SDK. Nobody reading a click handler can tell what that call does. Every click listener, in both the Kotlin and Java sources, should report taps through the SDK's descriptive public tracker click API. The reported behaviour must stay the same: the tracking call still runs first, before the handler's own logic. This makes handlers readable and keeps us off an opaque symbol that may not stay stable.

In `FollowEpisodeViewHolder`, each click handler starts by calling `a.f(view)`, with `a` imported from `com.bytedance.applog.q`. These handlers are `onTitleClick`, `onCoverClick`, `onShareClick`, `onPodcastClick`, `onItemClick`, `onLikeClick` and `onCommentClick`. Only after that does each one do its real work, such as opening the podcast, sharing, liking or opening comments. The name `a.f` says nothing about what it does, and the same opaque call is repeated across adapters, dialogs, bottom-sheet activities and `DebouncedClickListener`.

The fix is to call the SDK's `com.bytedance.applog.tracker.Tracker.onClick(view)` instead. I keep each call at the same spot, as the first statement, so tracking order doesn't change. This matters most in `DebouncedClickListener`, whose comment says the hook runs before any debounce logic. It also matters in `ConfirmDialog` and the two bottom-sheet `touch_outside` listeners, where the hook comes before the dismiss or finish checks. I could add a local wrapper function, but that would be one more layer of indirection around a single SDK call. Calling the SDK API directly keeps the code readable.

The Kotlin files that import `a` need the import swapped to `Tracker`. Files that use the fully qualified name just get the new qualified name. Some files are not shown, so I still need a project-wide search for `applog.q.a` afterwards. `DebouncedClickListener` passes a nullable `View?`, so `Tracker.onClick` has to accept a null argument, which is worth checking against the SDK signature. A test, or a quick manual check, should confirm that a tap still fires one tracking event and then runs the handler. It should also confirm that a debounced rapid second tap is still tracked.